The switch-camera test in the command receiver tests relies on the last preview request recorded by the camera hardware, which is static and shared between tests. Another test that also opens the front camera can leave that value behind, so this test could pass without the switch ever happening. It could also crash while no preview has been requested yet. It should check only its own run.

Right now `switchCameraOpensTheFrontCamera` launches the camera, executes SWITCH_CAMERA, then polls until `mLogicalCameraId` of `CameraHardware.previewRequest`, read through `ReflectionHelpers.getField`, equals "1". Because `previewRequest` is a static field, whatever an earlier test stored there is still present when this test starts. The new assistant test in `AssistantActionActivityTest` opens the camera on the front camera, so it probably leaves a request for "1" behind. In that case the wait can finish at once and the assertion only checks stale data. The opposite case is also a problem: if `previewRequest` is null while the poll runs, calling `getField` on null probably throws instead of simply reporting "not yet".

I could isolate the tests another way, but the simplest fix is to clear `CameraHardware.previewRequest` to null at the start of the test. I would also read the id through a small `previewCamera()` helper that returns null when there is no request, and use it in both the poll and the final assertEquals. The new assistant test uses the same reset and the same helper. With this, the test can only pass once a preview request for camera "1" is made during its own run, and the facing setting must read 1.